The start test boots the manifest's application under Robolectric. Robolectric creates no content providers, so the manifest's Firebase init provider never runs and no default FirebaseApp exists. Anything Firebase-dependent at startup therefore behaves unlike on a phone. The start scenario should run with Firebase initialised as the real host would do it.

StartApp.start gets the application from RuntimeEnvironment, prepares the home screen, adds two simulated sensors and launches the MAIN/LAUNCHER activity. On a real device the manifest's FirebaseInitProvider starts the default FirebaseApp before any activity runs. Robolectric skips providers, so in this test Firebase is never initialised, and code that reaches for FirebaseApp or FCM probably fails or takes a different path. The CloudAccounts helper now has startFirebase. It clears earlier instances with FirebaseApp.clearInstancesForTest and then creates the provider through Robolectric.setupContentProvider. Calling that helper keeps the setup in one place. I won't build FirebaseOptions by hand, because the provider reads the app's own configuration from its resources.

The call belongs right after the application is obtained and before HomeScreen.prepare, since the provider should run before anything else touches the app. Clearing first matters because an earlier test in the same JVM may have left a default app behind. The class comment also needs to say that the start now creates the provider. The test should keep rendering start.png and printing the on-screen texts, now with Firebase initialised.